When the directory is unreachable, a failed search silently wipes the people and company lists, and the list handlers fail and drop the connection until the first successful load. A failed bind or a lost connection never recovers. Lists should stay on the last good data, start out empty rather than failing, and pick up again once the directory is back.

Storage.update assigns whatever ldap.search() returns to personList. Ldap.search swallows NamingException and returns an empty or partial list, so one outage replaces a good snapshot with nothing. personList also starts out null, which is probably why the handlers fail before the first timer run. Ldap binds once in its constructor. If that bind fails, dirContext stays null and search throws a NullPointerException. A dropped connection is never rebuilt either.

The fix is to make search throw NamingException and let update catch it, keeping the previous list. I considered having search return null on failure, but an exception makes the failure explicit. Ldap keeps its environment so it can bind again when dirContext is null, and it clears dirContext on CommunicationException. Partial results and size-limit errors still keep the people read so far. personList starts as an empty list and becomes volatile, since the timer thread replaces it while handler threads read it. The test should take the directory down, check that a new Storage lists nothing and that a search fails, then bring the directory back and check that both an Ldap whose bind failed and one whose connection was lost find all five people. ServerTest's startup wait must poll for a non-empty list instead of catching IOException.